The screenshake packet is a hand-written data holder: private final fields with no accessors, no value equality and no readable string form. Handlers and tests cannot easily inspect a packet or compare a decoded one with the one that was sent. It should be a concise immutable value type whose fields can be read.

Right now ScreenshakePacket declares six private final fields (duration, intensity, x, y, z, radius) and a constructor that only assigns them. A second constructor reads the same six values from a FriendlyByteBuf in order and delegates with this(...). Nothing in these lines exposes the values outside the class. Equality is probably still identity, so a buffer round-trip cannot be checked with a simple equals. I could add getters, equals and hashCode by hand, but that is more boilerplate to keep in step with the fields. Turning the class into a record with the same six components, in the same order, gives accessors, value equality and toString in one step.

The buffer constructor becomes a non-canonical record constructor. It already delegates through this(...), so it stays valid. Code inside the type that reads the fields directly keeps working. The type becomes implicitly final, so I still need to check that nothing extends it. A test should encode a packet, decode it through the buffer constructor, and assert that the result equals the original, component by component.